Item classes in the mod expose their registered Item through a static field named `block`. So item references across entities and smelting recipes read as if they were blocks, which misleads anyone reading them. Item holders should use a name that says what they hold, while block holders keep `block`.

The jex entity puts a sword in its main hand by building an ItemStack from `mcreator_sword.block`. Item element classes, for example mcreator_schevSpade, declare their `@GameRegistry.ObjectHolder` Item under the field name `block`. That is why this line, the frostes and boss held items, the drop methods, and the smelting outputs all say `.block` when they mean an item. The cure is to rename the holder field to `item` in every item element class and update each reference. Real block holders such as `mcreator_altomaOre.block`, `mcreator_hellstone.block` and `mcreator_kevoloxOre.block` stay as they are. Those are smelting inputs backed by actual blocks.

I'm renaming rather than adding an alias. Two fields pointing at one holder would keep the confusion alive. In jex I also fix the comment so it names `mcreator_sword.item`, and the registration-order caveat it gives still holds. Since the field is renamed, a missed reference is a compile error, not a silent empty stack. A check should still confirm that jex spawns holding the sword and that the recipes produce the right items.